The home-screen tests cover the alarm badge but nothing covers the email-binding nudge for accounts that signed up with a phone number. Such an account should see a badge on the "me" tab and a prompt to bind an email address. Following the prompt should lead to the email-binding screen. Once the address is confirmed, the next visit to home should record that binding was handled and hide the badge. Without a test, a regression in this flow would go unnoticed, and phone-only users could keep being nagged or never be prompted at all.

HomeTest already has a pattern for badge behaviour. It opens home, reads the private `meBadge` field of HomeActivity through reflection, and idles until the badge is no longer hidden, then checks the server's requests. The binding nudge works the same way, so the test is an end-to-end walk through the home screen, the binding activity and the fake server rather than a new harness. The account needs a phone-style user name, so I build one from a "55501" prefix and the shared `accounts` counter, register it with `server.addAccount`, and sign in with it.

After the badge shows, the nudge should be the latest dialog. I expect it to be a MergeAccountDialog and cast `ShadowDialog.getLatestDialog()` to that type. Clicking its `btn_formatting` button should start BoundEmailActivity. That id is an odd name for a "bind now" action, and it probably comes from the shared dialog layout, so I'll confirm it is the right button before relying on it. I take the intent from `shadowOf(home).getNextStartedActivity()` and check the component class. Then I build the activity from that same intent, so any extras the home screen passes are kept.

In the binding screen I type an address into `et_email`, press `btn_ok`, and wait for the activity to finish. The confirmation step happens outside the app, by mail. To close that loop I ask the fake server for the code it issued, using `server.verifyCode`, and call `UserApiUnit.signinWithVerifyCode` with it, wrapped in the existing `await` helper. After that, `AccountManager.getInstance().hasBoundEmail()` must be true. If it is not, the failure belongs to the binding or sign-in path and not to the home screen, which keeps the later assertions meaningful.

The second half checks that the nudge stops. Opening home again with a bound account should go down the clearing path. That path stamps `ON_CLICK_BIND_EMAIL_TIME_` plus the user id into the "ACCOUNT" PreferenceStore and hides the badge. I idle until that key exists rather than asserting right away, because the check is probably asynchronous. Then I read `meBadge` from the new activity instance and assert it is hidden. Keying on the user id matters because the `accounts` counter lets several tests share one process, and a stamp left by another account must not satisfy this one.

The test needs new imports: Intent and EditText, BoundEmailActivity, MergeAccountDialog, AccountManager and PreferenceStore. No production code changes here. If the test fails, the fix belongs in the nudge logic and not in the test. In short, the test pins down three things: an unbound phone account is nudged, the nudge leads to binding, and a bound account is cleared and shows no badge.